In the Robolectric test harness, tests still leak state into each other despite the per-test singleton reset. Screens from earlier tests keep their RxJava timers running in the same JVM, so MainActivity's 30-second city check can pop its dialog over a later test's screen. The location cache and the preferences the request signer reads (device location, city, country) also stay tied to the first test's Application, so later tests sign requests with stale values. Each test should start as a fresh process would, with no leftover timers and with its own location and signing preferences.

Right now `backend()` points the app at the stub and calls `freshSingletons`. That function rebuilds AccountInfo and AppSettings in place: it makes a new instance through the private constructor and copies its non-static fields into the existing object. The object stays the same one because holders such as RequestSigner's userSession keep it for the whole process. This keeps the token and settings per test, but two things still leak.

The first leak is timers. Robolectric gives each test a new Application, but the JVM lives on. Subscriptions from earlier tests' activities, such as MainActivity's 30-second city check, keep firing and can put a dialog on top of the current test. Those timers run on RxJava's computation scheduler. Shutting that scheduler down and starting it again gives a fresh pool and drops the pending work, so I don't have to hunt down every disposable. `backend()` may be called more than once within a single test, and a reset partway through would kill the current test's own timers. So I do it once per Application: I keep a `timersDroppedFor` reference and compare it to `app` by identity.

The second leak is preferences. LocationCache is the same kind of singleton, so I add it to the list that gets refreshed. RequestSigner is different. Its location, city and country come from top-level `PreferenceDelegate` properties, which compile to static fields on `RequestSignerKt`. Each delegate holds a lazy `preferences$delegate` that opened the first Application's SharedPreferences. My fix is to go through that class's static fields, skip any that are not a PreferenceDelegate, and give each delegate a new lazy that opens "defaultSp" on this test's context. I capture `app` in a local first so the lambda holds this Application and not whatever `app` points to later. This depends on the name the Kotlin compiler gives the delegate's backing field, which is fragile. I should probably check that the real delegate uses "defaultSp" in private mode.

A test should pin down three things. A timer started in one test must not fire in the next. A location or city written in one test must not show up in the next test's signed requests. A second `backend()` call within the same test must leave that test's timers running.